When an update is found while the activity is already finishing, no update overlay is built, so starting the download hits missing widgets and crashes. The download, verification and install should still go ahead without the overlay, and a failed download should not crash either. Users should still get the update even if they leave the screen.

Right now startDownload returns early if there is no update or busy is set. Otherwise it sets busy and then calls downloadButton.setEnabled(false), progressBar.setVisibility and statusText.setText. The class comment says these widgets must already exist. UpdateDialogBuilder with action 0 builds no overlay when the activity is finishing, so those fields stay null and the first call throws before the download thread starts.

I want the download to run without the UI rather than skip it, so I'll null-check each widget and leave the thread start as it is. focusButton is already guarded. Skipping the whole download when there is no overlay would lose the update. The code that runs on the main thread afterwards needs the same care. In UpdateDialogTask, case 6 should go straight to installIfAllowed when downloadButton is null. The default retry state should simply return when statusText is null. Other cases that touch the widgets probably need a look too. The class comment should now say the widgets are updated only when present. A test should start a download with the widgets null, check that no crash happens, and check that the install step is still reached.